The fragment-creating factories, including SearchFragmentFactory, are typed against the unclear name O_2 from the fragment library. Other code refers to fragments through the equally unclear B_2. Both should use readable names (FragmentFactory and Fragment), so that these signatures say what they take and return, and read and maintain more easily.

SearchFragmentFactory implements FragmentCreator<O_2, Fragment>, and its create takes an O_2 argument. It builds a Bundle from its nullable fields, leaving out each null field so that an unset value appears as a missing key. Nothing in that body touches the argument's type. The name O_2 hides what the parameter is. Elsewhere the same type is also spelled O_2, and B_2 is used where Fragment is meant. I want the readable name everywhere, not just here. The other way would be to keep a local alias, but that would leave two names for one type.

The rename has to be done in the same pass across every FragmentCreator implementation: tab, app bar, post, comment, user and AppInitDispatcher. It also reaches CatalogFiltersCallback.provide and the places that cast to or declare B_2, including the Java ComponentManager. Otherwise the type arguments won't line up with the interface. The bundle logic stays as it is. A test should pin down that create still omits the keys for null fields and sets the keys for non-null ones.